Events tracked through CAE event data that carry no user id of their own, and do not ask to override the user, are uploaded with no userId, even after the app has told the tracker who the current user is. Such events should keep the current user id. Only an event data that brings its own user id should replace it. Without that, batches reach the server with these events unattributed.

In CAEAnalyticsTracker, trackEventData builds a CAEEvent and calls applyUserContext, which probably sets the current user id. The overrideUserId branch then runs after it. When overrideUserId is true, it assigns the tracker's userId. When it is false, it assigns eventData.userId unconditionally. A null there wipes out the id that applyUserContext just set, and the existing comment even says so. The fix in the else branch is to assign eventData.userId only when it is non-null and otherwise leave the applied user context alone. The override branch keeps its current behaviour, including setting null when no user is known. I will also rewrite the comment to match.

The impression flow in ImpressionTrackerManager copies the provider's user id onto each impression. That id can be null, so its comment should say the tracker's own id applies in that case. The test goes through OffersGateway: call onUserId("u-7"), then trackEventData with a null userId and overrideUserId false. It waits for the batch posted to the partner-app route and asserts that the impression_seen event carries userId "u-7".